When the local file system reads the mount table, mount points whose paths contain spaces or other escaped characters come out wrong. The path is kept exactly as written in the table, for example with "\040" where a space should be. Such volumes then get an incorrect mount path and may not be matched or shown correctly. Mount paths should be reported as their real directory names.

Inside the mount table parsing in LocalFileSystem, the second whitespace-separated token of each line is taken as the mount point and passed directly to new File(token). Fields in that table cannot hold literal whitespace, because whitespace splits the fields. Characters like spaces are therefore written as a backslash followed by three octal digits, and as things stand that escape text ends up inside the File path unchanged. The fix is to decode the token before building the File. Tokenizing stays as it is, since the escaping is exactly what keeps the tokenizer correct.

I'll use a small hand-written decoder. It replaces a backslash only when exactly three octal digits follow, so a lone or trailing backslash, or a backslash before non-octal characters, passes through unchanged. The check needs all three digits to be present within the string. Each escape turns into a single char, so a multi-byte UTF-8 name that is fully escaped would probably come out wrong, but the usual space, tab and backslash escapes decode correctly. Tests should cover "\040" becoming a space, "\134" becoming a backslash, a backslash at the end of the field, and a plain path that stays the same.